The order detail activities don't compile. Each one uses a different name for the bottom button bar on the shared layout binding, and the subclass renderers override a method the base class doesn't declare. The base activity and all its subclasses need to agree on one button bar and one renderer signature, so the screens build and the pay-on-open path works again.

The base activity's pay-on-open path casts `binding` to `OrderDetailActivityBinding` and calls `buttonGroup.triggerBtnClick(ButtonType.PAY_ORDER)` when the status is "10" and `showPay` is set. The subclasses each use other names for the same bar: `buttonContainer`, `bottomButtonView`, `btnView`, `orderBtnView`, some going through `mViewBinding`. The binding is getting a single `orderButtonView` field for the `order_button_view` id, typed `OrderButtonViewGroup`. So the base class should trigger the pay click on `orderButtonView`, and the subclasses should reference `orderButtonView` through `binding` too.

`RenderPageService` declares `render(T data)`, but the try-eat renderers override a `renderDetail` that doesn't exist. I'm making the abstract method `render(OrderDetailBean data)` so one signature fits the V1 and V2 anonymous subclasses. The downside is that the generic bound no longer types the argument. Callers of `render` still need a look. A test should check that opening an order with status "10" and `showPay` set fires the pay button.